When a calculation in the loan counter fails, the "加载中" loading dialog stays on screen with the "计算失败" toast. After a successful calculation, a later failing request can reuse the old results instead of being refused. Both failure cases should clear the loading state and report failure.

CounterHandler.handleMessage dismisses activity.loadingDialog only inside the branch where rateOptions is non-empty. The failure path shows the toast but leaves the dialog up. CounterSubmitThread has a related problem. It assigns a fresh rateOptions list only after the request and the JSON "lists" lookup succeed. If either throws, the previous results are still there. So after one good calculation, a bad input such as a zero annual rate probably reaches the handler with a stale non-empty list and shows the old popup again.

I'll move the dismiss call ahead of the branch so it runs on both outcomes. I'll also reset rateOptions at the very start of run(), inside the try, so every failed attempt sees an empty list. In CalculatorTest I'll check that the popup window is no longer showing after the first refusal. Then I'll run a successful calculation, reset the toast shadow, enter a rate of 0, and expect "计算失败" again.